The device-screen activities, such as the projector, floodlight, SD card, alarm and playback screens, launch themselves through an unclear helper, `com.amazonaws.auth.a_2.x`, that lives in an unrelated package. Launching these screens with a "devId" extra should go through the app's own utilities. This makes the code readable and keeps it independent of that package.

Every Tuya screen's static `start(Context, String devId)` currently calls `com.amazonaws.auth.a_2.x(ctx, SomeActivity.class, "devId", devId)`. It probably builds an Intent with the extra and starts the activity. `initData` reads the value back with `getIntent().getStringExtra("devId")`. The helper's name says nothing, and it sits under a third-party AWS package, so nobody can tell what a launch does without digging. I could inline an Intent in each `start`, but the same four-argument pattern repeats across many activities. One named helper in `com.landalia.utils.AppUtils`, `startActivityWithExtra`, keeps each call site to one line.

The key must stay "devId" exactly, because the receivers read it back under that name. I also need to check how the old helper handles a non-Activity Context. If it adds FLAG_ACTIVITY_NEW_TASK, the new helper has to match that. Every file that uses it needs the `AppUtils` import added, and the one that imports `a_2` directly needs that import swapped. A test should launch each screen and assert that the started Intent targets the right class and carries the given devId.